The screen crashes when the server returns a response with no "data" array for the date list. Separately, the confirm-record list keeps stale entries: reloading or refreshing to the first page appends results to the old ones and shows duplicates. Both need fixing so the lists show correct content.

In the date-list callback, the code calls `json.optJSONArray("data")`, which can return null. It then loops on `jsonArray.length()` with no check, so a response without "data" throws a NullPointerException. Adding a null test to the loop condition keeps the existing loop intact, so a missing array just means zero iterations. A separate if-block around the loop would do the same; the inline condition is the smaller edit. Whether `datelist` should be cleared in that path still needs a look.

In the confirm-record callback, results are always appended to `confirmRecordBeanList`. Nothing resets the list when the first page is reloaded, so a refresh duplicates entries. I will clear the list when `pageNo==1`, before the data check. That way an empty first-page response also empties the list. Later pages still append. A test should cover a missing "data" array, which must not crash, and a repeated first-page load, which must not duplicate entries.